When a page's view port has no rectangle in the metadata, creating its KMPageViewPortInfo crashes with a null pointer error, and the page fails to load. Such a view port should be accepted with no rectangle, so that pages with incomplete view port metadata still open.

Right now the KMPageViewPortInfo constructor stores aViewPortRect and then normalizes it. If left is greater than right, it swaps them, and if top is greater than bottom, it swaps those too. Both comparisons read fields of mViewPortRect straight away. When the metadata gives no rectangle for a view port, the caller probably passes null, and the first comparison throws. The simplest fix is to guard each normalization with a null check and keep the null as it is. Swapping in an empty or default rectangle would pretend the view port has bounds it doesn't have. A non-null rectangle is normalized exactly as before.

Any code that reads the rectangle later now has to expect null. That probably includes the getter's callers, drawing code and hit testing, and they still need a look. A test should build one instance with a null rectangle and check that the constructor doesn't throw and the rectangle stays null. It should also check that an inverted rectangle still comes out with left at most right and top at most bottom.